When a permission request finishes, the result callback always gets empty granted and denied lists, with only an overall boolean. Callers cannot tell which of the requested permissions were granted and which were refused. The callback should report the real split for each requested permission.

Right now `notifyCallback` forwards the overall boolean to `callback.onPermissionResult` and passes `Collections.emptyList()` for both the granted and the denied arguments. The underlying permission helper seems to report only one boolean back through this Unit-returning function. So anyone handling the callback, for example to explain which permission is still missing, gets nothing to work with. The class already keeps the requested `permissions` and a `context`, and has an `isGranted(context, permission)` check. I can sort each requested permission into a granted or a denied `ArrayList` at callback time and pass both lists along.

Checking each permission again after the request is simpler than threading per-permission results out of the helper. It also matches what the system really holds at that moment. The boolean is still passed through unchanged. If `permissions` is empty, both lists stay empty, as before. With `Collections` no longer used, its import goes. A test should request a mix of permissions, grant some and deny others, and check that each ends up in the correct list.